Viewing a leader's resume breaks two things. First, once the page loads, the app-wide signed-in account and name are overwritten with the leader's. Second, the values assessment page loads whatever account was global when the pager was built, usually the signed-in user's, rather than the leader's. Forwarding or e-mailing that resume should name the leader, and the signed-in identity must stay intact. The colleague resume screen needs the same fixes.

Right now bindResume in the leader resume activity writes info.getAccount() and info.getName() into AppConfig.account and AppConfig.employeeName. Those are the signed-in user's globals, so after opening a leader's resume the rest of the app thinks the leader is logged in. Separately, createFragments hands ValuesAssessmentFragment AppConfig.account. That is odd because every other page gets AppConfig.employeeAccount. Since the pager is built before the employee data request returns, the page gets the current user's account, not the leader's.

I'll stop touching the signed-in fields and store the viewed leader in the resume-specific globals, resumeEmployeeId, resumeAccount and resumeName. The colleague screen already fills two of these, so it makes sense to share them. The forward and e-mail screens then read those same fields when the request comes from a resume screen, replacing the different tongRen and colleague fields they use today. The colleague screen also has to set resumeEmployeeId, and its values page should use searchAccount like its siblings. For the values page I pass AppConfig.employeeAccount, matching the other pages, instead of trying to rebuild the fragment once the data arrives. The account is known at build time, so that is simpler than patching a late update.

Tests should check that the values assessment page shows the viewed person's rows. They should also check that AppConfig.account is still the signed-in user after the leader resume loads, and that the forward hint names the leader. For a colleague, both the in-app notice and the e-mail should carry the colleague's employee id while the sender stays the signed-in user.